The two-button confirmation dialog still looks up its layout, its four views (title, content, negative and positive buttons) and its dialog style through the old download resource-holder classes. The rest of the download manager has moved to a different set of holders. The dialog should resolve the same layout, views and style from those holders, so the module builds and behaves consistently.

Today TwoButtonDialog inflates DownloadLayouts.tips_two_btn_normal. It finds the title, content, negative button and positive button through DownloadViewIds, and builds the Dialog with DownloadStyles.dialog. DownloadingAdapter and DloadMainAct are switching to HttpApi for layouts, IdRes for view ids and StyleRes for styles. If this dialog stays on the old names, it is the one class still depending on them, and that blocks retiring them. I could keep the old classes as thin aliases, but then two parallel sets of constants could drift apart. So I'd rather point this class straight at the same holders everyone else uses. The name HttpApi for a layout holder is unclear, but it is what the rest of the module uses for layouts, so I follow it.

According to the imports, TwoButtonDialog sits in com.solrano.download.manager alongside HttpApi, IdRes and StyleRes, so probably no import edits are needed here. The field names stay exactly as they are: tips_two_btn_normal, the four ace_* ids, and dialog. Only the holder class changes. I still need to confirm the new holders expose those exact members. A test should open the dialog with some content and check that the layout inflates and all four views resolve to non-null instances.